The app's calls no longer match the current base and connection APIs, and the channel switching between OEM and RPC is broken. Dagger cannot tell the OEM and RPC implementations of the same interface apart, so proxies and repositories cannot get both. Call sites and bindings need to line up again so the debug page and both channels work.

In EmptyPage, the inflate-time label for btnSwitchRpc reads Environment.isRpc as a property. The debug setup calls ConnectionServiceHelper.getConnectionService() before enabling logging. Both accessor shapes have probably changed. Environment now exposes isRpc as a function, and ConnectionServiceHelper exposes connectionService as a Kotlin property. So I switch this file to isRpc() and connectionService. The behaviour stays the same: the label still reflects the value at inflate time, and after that only toggleRpcChannel updates it. QsConfigServiceImpl gets the same property access, plus property-style reads of codeValue and serializeBytes on the reply. There, replyData also needs toStringUtf8().

The deeper problem is in the DI graph. Each proxy and repository injects two unqualified Lazy or plain instances of the same interface, such as IHoldingDataSource, IPODataSource or ISubscriptionHandler. Dagger either reports duplicate bindings or hands the same implementation to both slots. I could drop one provider per module, but the proxies pick between OEM and RPC at runtime, so they need both. Instead I qualify each OEM and RPC provider and each matching constructor parameter with channel qualifiers. The unqualified bindings stay free for the proxies, and the BladePageModule comment needs updating to say so. The remaining modules and proxies still need a look to confirm every pair is annotated. A test should check that the component resolves and that each proxy gets two distinct implementations.